The hand-written date/time adapter is indented with two spaces, unlike the four-space style of the code it lives alongside, such as the fragment tests. I want it brought in line with that style as part of a wider tidy-up, so it reads consistently and diffs stay clean. Its behaviour must not change.

DateTimeAdapter implements CustomTypeAdapter<Date>. Its decode calls Instant.parse on value.value.toString() and wraps the result with Date.from. Its encode returns a CustomTypeValue.GraphQLString built from value.toInstant().toString(). The logic is fine. The only problem is layout: the class body uses two-space indentation, while the hand-written code around it, the fragment tests for example, uses four. The generated MachineEventFragment also uses two spaces, so I'm leaving generated sources alone. I'm only reformatting this adapter because we own it. I'm pruning unused getters from the fragment and adjusting navigation assertions in the same sweep, but those are separate concerns.

This is whitespace only. The override annotations, method signatures and bodies stay exactly as they are. No new behaviour needs testing. If we have a test that round-trips an ISO-8601 timestamp such as "2026-12-16T10:15:30Z" through encode and decode, it should still pass unchanged. If there isn't one, it would be worth adding to guard the adapter in later edits.